The XApk install status receiver still goes through the old application helper class in app.core.base. The code that starts the install, registers this receiver and commits the session now goes through app.core2.BaseApplication. The old class is being retired, so the receiver should stop depending on it, and the install flow should use one application object from start to end. The user-visible behaviour must stay the same: the same failure messages per status code, the confirm-session screen still opening when the installer asks for confirmation, and the receiver unregistering cleanly on success, failure or interrupt.

Today XApkInstallReceiver does everything through App. In reportStatus it unregisters itself with App.unregisterReceiverSafely. It reads EXTRA_STATUS, defaulting to STATUS_FAILURE. It takes the conflicting package name, falling back to App.getStr(R.string.device). It then turns the status into a message through a chain of ternaries over ABORTED, BLOCKED, CONFLICT, INCOMPATIBLE, INVALID and STORAGE, with unexpected_error as the fallback. It appends a newline and the optional status message and passes the result to installer.handleResult. In onReceive, the INSTALL_SERVICE_INTERRUPT action unregisters the receiver and marks the installer as aborted. A successful status with finished_obb unregisters and reports success. Any other non-success, non-failure status builds a CONFIRM_APK_SESSION intent aimed at the Private activity and launches it.

The need comes from the other side of the flow. XApkInstallRunnable now registers this receiver with BaseApplication.registerReceiverSafely. It builds the commit PendingIntent from BaseApplication.get() and reports errors through BaseApplication.get().sendBroadcast. The receiver is the last piece still on App. Registering through one helper and unregistering through another is fragile even if both probably resolve to the same context. Once App goes away, this file will not compile at all.

So I'm swapping every App call for its BaseApplication equivalent. App.get() becomes BaseApplication.get() for the ComponentName and for the launch. unregisterReceiverSafely keeps its name. getFormattedString keeps its name. App.getStr becomes BaseApplication.getStringRes here. The new Kotlin account utilities call BaseApplication.getStr, so I still need to confirm which accessor this Java call site should use. The activity launch currently goes through a static startActivity on com.fenlerel.tworowsmenutoolbar.R.color. That name is unclear, but the helper the project exposes now is safeStartActivity on R$color, so I'll route the launch through it with BaseApplication.get() as the context. I'm not keeping a thin App shim that delegates to BaseApplication. That would preserve a class we want gone and split the install path across two entry points again.

The message mapping itself must not change. I'll keep the ternary chain in the same order and with the same resource IDs, touching only the accessor names. The null fallbacks stay too: device for a missing other-package name, and an empty string for a missing status message after the newline. Unregistering can happen more than once, for example an interrupt followed by a late status broadcast. I'm relying on the "safely" helper to tolerate that, and I should check that BaseApplication's version really swallows the not-registered case the way the old one presumably did.

Elsewhere, I need to confirm that safeStartActivity accepts a Context and an Intent. The launch happens from a receiver with FLAG_ACTIVITY_NEW_TASK, so it must not assume an Activity context. Any remaining imports of app.core.base.App in the xapk package should move as well, so that the runnable, installer and receiver agree.

A test should pin down the status-to-message mapping for each failure code, with and without EXTRA_OTHER_PACKAGE_NAME and EXTRA_STATUS_MESSAGE. It should check that handleResult receives false, an empty package and that text. It should check that the interrupt action sets aborted and that the finished_obb success path calls reportResult(true, ""). For the confirmation case, it should check that the launched intent has the CONFIRM_APK_SESSION action, the Private component, FLAG_ACTIVITY_NEW_TASK and the forwarded EXTRA_INTENT.